The flight edit screen misbehaves in several ways. When a company-booked flight matches the selected result's source and destination codes, the "Single Trip" mode lands on the first trip in the list rather than the matching one. The trip details also seem to be reloaded from stored preferences afterwards, so that in-memory change is lost. The reprice call sends no authorization at all for users who do not use token auth, so it fails for them. When the server's error body is missing or shaped differently, the user sees nothing. Each failure needs correct data or a visible message.

While looping over tripDetails.getTripList(), the code finds the flight leg whose travel mode is "F", whose ticket is "Company Booked" and whose source and destination codes match the result. It then calls setTripMode on tripDetails.getTripList().get(0) instead of on that leg. With more than one trip, the wrong leg gets the mode and the matching leg keeps its old one. The fix is to set it on the loop variable tripDetails1. Further down, after a click listener is set up, tripDetails is reassigned from PreferencesStore.getObject("trip_details", ...). That probably runs after the loop and throws away what the loop just changed, so I am dropping that reassignment. I still need to confirm that tripDetails is loaded earlier in the same flow, so nothing depends on that late read to start it off.

In the reprice request, the authorization header is added only when the stored AUTH_TYPE_KEY is non-empty and equals AUTH_TYPE_TOKEN. Every other user, including those with an empty auth type, sends no credentials. An else branch that sends "Basic " plus auth covers them. I need to check that auth is in scope in this task and holds the encoded credentials the way the other calls in the project build them. The comment above the header block needs updating to describe both branches.

In the error path, the JSON parse of {"error":{"message":{"value":...}}} sits in a try whose catch is empty. A null body or a differently shaped body only closes the loading dialog. I will show CustomData.showToast with R.string.server_error in that catch, and update the comment to match. Both names still need a look to confirm that string resource exists and that showToast takes a context and a message. The catch may run off the UI thread, while the parsed error message is posted through a runnable, so I also need to check which thread it is on.

Tests should cover these cases. With two company-booked flights where only the second matches, only the second gets "Single Trip", and the change survives into the later flow. A non-token user's request carries a Basic authorization header, and a token user's request still carries the token prefix. A null or malformed error body produces the server error toast.